FirstActivity's Google native ad code is hard to read and maintain. It builds the ad loader and tears down the loaded ad through opaque single-letter types, writes builder fields directly, and wraps every step in its own RemoteException handler. If the loader fails to build, the later load call crashes on a null. The activity also still imports AppInfo and AppUtils from an old package that the rest of the app is leaving. The loading, options (video not starting muted) and cleanup should go through the ads SDK's ordinary public API, so the activity reads clearly and behaves the same.

Today the native ad loader is put together from pieces whose names say nothing. The code checks the context with j.f, takes a client from mj2.j.b_4, creates a ta, and wraps them in a jj2 that it casts to xj2. It then registers the unified ad listener through r1(new b5(...)), the options through O2(new zzadu(...)) and the AdListener through W1(new oi2(...)). Finally it calls B3() to get something it passes to an AdLoader constructor. Each of those calls has its own try/catch for RemoteException that logs through b.e.b.a.b.j.d. The video options are built by setting videoOptionsBuilder.a = false and calling a two-argument VideoOptions constructor. The native options get their video options by writing nativeAdOptionsBuilder.e. In onDestroy, adView is typed as i, cast to r4, and destroyed through its field a, inside another RemoteException catch.

This is a maintenance problem, not a user-facing one, with one real defect. If building the loader fails, the code logs the error, sets adLoader to null, and the very next line calls loadAd on it, so the "graceful" path is a NullPointerException. The per-step catches also give a false sense of safety, because a half-configured builder still gets built and loaded.

The SDK already exposes all of this publicly. I plan to use AdLoader.Builder(context, id), forUnifiedNativeAd, withNativeAdOptions, withAdListener and build(). For video I use VideoOptions.Builder().setStartMuted(false).build(), and NativeAdOptions.Builder.setVideoOptions carries it into the native options. I read the old `a = false` flag as start-muted, and should confirm that against the SDK so playback behaviour does not change. adView becomes a UnifiedNativeAd, and onDestroy simply calls destroy() on it after the existing null check. The check still matters because adView is only set once an ad loads. The context check becomes Objects.requireNonNull with the same message, so it still fails before any loader is built. I could keep the try/catch blocks and just rename types, but the public methods don't throw RemoteException, so the catches would be dead code. Without them a build failure surfaces as an exception instead of a null dereference one line later.

Several other files have to move with this one. GoogleNativeAdListener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. It stores the ad in activity.adView and destroys any previous ad first, so a second load doesn't leak the first. FirstActivityPagerListener and the other ad listeners switch to extending AdListener with the named callbacks. FirstActivityJsonListener becomes a Response.Listener. GoogleNativeAdListener's constructor takes a FirstActivity, so I need to check that the context handed in at this call site is typed that way.

In this file the imports move from app.frame.core.common to app.data. The network check is now called isNetworkConnected, so the check that chooses between fetching the list from the server and reading the cached list needs the new name. The RemoteException import and the whole block of opaque imports go away, and Objects and UnifiedNativeAd come in. I should confirm that the minimum SDK level supports java.util.Objects, and look for any other caller of the old isNetworkAvailable.

A test should pin down four things. onDestroy must not throw when adView is null, and must call destroy() exactly once when an ad is present. The loader must register the unified native ad listener and the AdListener, with video options that do not start muted. A second loaded ad must destroy the first before replacing it. A null context should fail immediately with "context cannot be null".